The order center (the tabbed order list, its paging, and the row actions to cancel, pay, remind and confirm receipt) has no tests. The fake backend's order states also use different numbers from the app's status tabs. We want the order center covered and the fake order data to use the app's own state numbers, so the tests check real behaviour.

Right now the payment tests read `pay_state` from the fake server's order and expect 0 before payment and 1 after a successful one. The order center filters its tabs by the same status codes. Tab 1 shows orders awaiting payment ("待付款"), tab 2 shows "等待发货" and tab 3 shows "商家已发货". A zero-based unpaid state matches none of these. If I seed orders in every state so each tab and the paging can be tested, the fake data has to use the app's numbering: 1 for unpaid, and 2 once paid and waiting to ship. Shifting the numbers in the fixture is better than adding a translation step in the fake server. A translation step would hide the very mismatch these tests need to catch.

Because the fixture now starts an unpaid order at 1, the payment tests have to follow. A failed payment and a wrong password must both leave the state at 1. A correct password must move it to 2 while the balance still ends at "421.00". The new order tests should check that each tab loads only its own orders and that the "all" list loads its next page. They should also check that a row's pay button opens the payment screen with the right amount. Any other test that reads `pay_state` probably needs a look too.